The account screen obtains its activity-scoped UserInfoViewModel through a project-local ViewModelLookup wrapper instead of the standard androidx ViewModelProvider. Several game fragments do the same thing with their own wrapper classes. This duplicates what androidx already provides and makes it harder to see that instances are shared. The account screen should get the same shared UserInfoViewModel, under the same default key, directly from the androidx provider. Its behaviour should not change.

Today AccountFragment builds a ViewModelLookup from the activity's ViewModelStore, an ActivityViewModelFactory and the activity's default creation extras. It then calls getViewModel with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The surrounding comments already state that the instance lives in the activity's store under the androidx default-key format. The androidx ViewModelProvider takes the same three constructor arguments, so the wrapper adds nothing. The game fragments have the same problem with ViewModelProviderImpl and ScopedViewModelProvider, and I am replacing those as well. MainSectionAdapter's owner type is part of the same cleanup.

I swap the type for androidx.lifecycle.ViewModelProvider and call get(key, Class). The argument order differs and get expects a Java class, so I convert the KClass with JvmClassMappingKt.getJavaClass. I keep the KClass for the canonical-name lookup via com.bumptech.glide.c.q and for that conversion. The key string and the null-name check that comes before it stay exactly as they are, so the store entry stays the same. Anything else that reads that slot, such as other screens on this activity, should still see the same instance. I also have to check that ViewModelLookup has no remaining users before anyone deletes it. A test should show that two lookups on one activity return the same UserInfoViewModel instance, and that loadTotalXp still runs on it.